Removing a torrent with its files deletes only the engine's downloaded copies. The saved documents the app created for the user, such as entries in Downloads, are left behind. They should be deleted with the torrent so the user doesn't end up with orphaned files.

Today PlaybackContext.deleteUri is an instance method that relies on the stored application and contentResolver. It deletes through DocumentsContract when the URI is a document URI and through the resolver otherwise, and it treats a missing document as already deleted. InfoSource holds only a ContentResolver, which can't call isDocumentUri, and its removeTorrent only calls engine.deleteDownloaded for each file. So a saved document can't be removed from there. I'll split the logic into a static deleteUri(Context, Uri) that gets its resolver from the context, and keep the instance method as a thin delegate so existing callers stay unchanged. This avoids constructing a PlaybackContext inside InfoSource.

InfoSource then holds a Context instead of a resolver. openSaved uses context.getContentResolver(), EngineHost sets this.context, and the null checks in saveSelection test context. removeTorrent deletes the document only when file.uri is non-null and a context is set. A document URI that can't be deleted throws, while one that is already gone doesn't. A test should confirm that after removal the saved document can no longer be opened, and that removal still works when a file has no URI.